The coroutine classes, CameraBarcodeBindCoroutine among them, do not compile as Kotlin. They refer to things that exist only in the Java view of the runtime or that we never defined: a `Resumable` type for completions, `SuspendMarker.COROUTINE_SUSPENDED`, and `Unit.INSTANCE`. They should use the standard Kotlin coroutine and `Unit` APIs so the camera barcode binding and the other collectors build, while their behaviour stays exactly as it is.

CameraBarcodeBindCoroutine extends `SuspendLambda(2, completion)` and overrides `create(value, completion: Continuation<*>)`, yet its constructor takes `completion: Resumable?`. `invoke` casts its second argument to `Resumable`. `invokeSuspend` gets its marker from `SuspendMarker.COROUTINE_SUSPENDED` and returns `Unit.INSTANCE`. In Kotlin, `Unit` is an object, so `Unit.INSTANCE` is the Java spelling. The completion really is a `Continuation`, and the marker is the one in `kotlin.coroutines.intrinsics`. So I type the constructor parameter and the cast in `invoke` as `Continuation<Any?>`, which matches what `create` already returns. I import `COROUTINE_SUSPENDED` and `Continuation`, and use plain `Unit` both for the argument to `invokeSuspend` and for the final return after `cameraRef.value = camera`. I could add a typealias for `Resumable`, but that would keep a name that means nothing, and the sibling classes use the same bare imports.

The same fix applies to ScaleCollectCoroutine, ModelCollectCoroutine, the WorkOrderSync classes and ActionRunner, including the ones that spell the marker `CoroutineSingletons.COROUTINE_SUSPENDED`. The control flow stays the same. The `started` flag still decides whether a resume skips to building the use cases, and an exception still leaves `cameraRef` unchanged. A test should check two things. First, that the first run returns the suspended marker when the provider suspends. Second, that resuming sets `cameraRef` and returns `Unit`.